The guide store cannot be fed the way the rest of the programme guide now works. Merging fetched locations expects pre-built page states and an unclear time type, while callers have plain per-channel programme lists and a ZonedDateTime. It should accept those directly.

Today `applyLocations` takes a `Map<String, EpgPaginationState>` and a `now` typed as `t_2` from `wi`, an unclear type. It hands that map, the expected channel ids, the location id and `now` to `epgPaginationStateMapper.buildStates` and adds the result to `pageStates`. Building states is the mapper's job, so the input should be the raw fetched items per channel, a `Map<String, List<EpgItem>>`, not states that were already built. `EpgPaginationState` is becoming a plain holder of a `ViewState` plus the `raw` list, so callers have no natural way to produce states up front. The guide code around it, such as the analytics mapper and the view model test, works with threeten `ZonedDateTime`, so `now` should use that type too. I import it under the alias `DateTime`.

I keep the merge as it is. Ids that `buildStates` leaves out still keep their previous state, as the comment says. `buildStates` itself probably needs its parameter types adjusted to match, and callers need a look. A test should pin down three things: a channel missing from the new map keeps its old state, an empty list stays distinct from a null `raw`, and the `now` passed in decides which programme shows as on air.